On the backup screen, restoring from a file picked through the system document picker does not work when the picker returns a content URI (for example a document from the Downloads provider). The app only tries to open the path as a plain file. Worse, when a restore or backup fails on its background thread, the progress bar keeps spinning and both buttons stay disabled, and the user is given no message. Picked documents should restore however the picker hands them over. Any failed backup or restore should show an error and leave the screen usable again.

Today `onActivityResult` disables both buttons, shows the progress bar and starts a `doAsync` block. That block strips a raw document prefix from the URI path, builds a `File` and calls `file.inputStream()`. A content URI such as a downloads document id has no real filesystem path behind it, so the open throws. The backup path also runs inside `doAsync`. The try/catch around it only catches exceptions thrown while scheduling the work, not those raised on the worker thread. So a failure inside either block leaves the progress bar visible and the buttons disabled, and nothing is shown to the user.

For reading, I keep the file route when `file.canRead()` is true. Otherwise I open the URI through `contentResolver.openInputStream`, which covers content URIs without breaking plain file picks. For failures I pass an exception handler to `doAsync` rather than wrapping each body in its own try/catch, since both call sites need the same recovery. That recovery is a `showFailure` function that runs on the UI thread. It re-enables restore, enables backup only when `messageCount > 0`, hides the progress bar and shows a toast with `localizedMessage`. A file that neither exists nor resolves through the resolver still throws and lands in that handler.

The tests should do three things. First, register a content URI stream with the shadow content resolver and check that its row gets restored. Second, feed a missing file URI and check that the progress bar goes invisible, both buttons are enabled and a toast appears. Third, make backup fail by turning the Downloads directory into a plain file, check the same recovery, and then clean the file up.